The recycler adapter's method for installing a divider provider goes by different names in different screens, so call sites drift apart. This screen should use the one agreed name for it, and its dividers should look and behave exactly as they do now.

This screen sets up the dividers of its list by passing an anonymous `DividerDrawableProvider` to `rvAdapter.setDividerDrawableProvider`. The provider overrides `getDividerDrawable`. It picks a drawable by comparing the row position it receives with the values stored in `descriptionViewType`, `buttonViewType` and `separatorViewType`, which come from `rvAdapter.getViewType`. The adapter's public setters are being brought under consistent names: the divider setter becomes `setDivider`, and elsewhere `setConverter` becomes `setStableIdProvider` and `viewTypeOf` becomes `getViewType`. This call site has to follow, or it won't compile.

I could keep the old method as a deprecated alias, but then two names would live on and call sites would keep drifting. So I'm renaming at the call site. The provider body and the view-type lookups stay exactly as they are. I still need to search for other callers of the old names. I'll check that the screen builds, and that description, button and separator rows get the same dividers as before.